Several methods on the tracking logger interface are named for something other than the event they report. The method used when a show begins is called a load success. The one that reports a load request is called a completion, and the reward one is a generic network event. The controllers and the rewarded show listener also reach the logger through a type and overloaded methods whose names are unclear, so reading a call site does not tell you which event fires. Some parameters are marked non-null even though Kotlin callers pass nullable values. I want each logging method named after the event it sends, call sites that read clearly, and nullability that matches what callers actually pass.

Today the interface declares logAdEvent, logLoadSuccess, logAdNetworkEvent, logAdCompletion and logKeyValue. In TrackingHub these send "ad_unit_created", "show_started", "rewarded" and "load_requested", so the method names disagree with the event types. BaseAdController and RewardedShowListener hold the logger as the type c and call overloads named a and b. That hides which event each call produces, for example the init block, the show path and the load path in the controller. I want to rename each method after its event: logAdUnitCreated, logShowStarted, logUserRewarded and logLoadRequested. logKeyValue becomes logInitializationFailure, and I still need to check that this matches what its implementation sends.

Renaming is better than adding descriptive wrappers next to the old methods. With wrappers, two names would lead to one event, and the misleading names would stay around for new code to pick up. The callers move to TrackingEventLogger directly, TrackingHub implements it in place of c, and buildTrackingData is typed as AdUnitFormat? so the Kotlin side reads plainly. Other implementations and callers probably exist and must be renamed at the same time. The compiler will find them once the old names are gone.

Nullability needs care. RewardedShowListener passes a nullable adNetwork, and the controller passes the result of buildTrackingData, which may be null. So @NonNull on network, usage type, details and error in logShowFailure, and on network and usage type in logShowStarted, promises something callers do not keep. I drop those annotations, and the ones on logAdUnitCreated, rather than force non-null assertions at call sites that could throw. I also add a default reportLoadError, documented as a waterfall nothing filled. It just delegates to logLoadFailure, so the no-fill case gets a named entry point without TrackingHub having to implement anything new.

Tests should use a recording logger. Constructing the controller should hit logAdUnitCreated. Showing with a loaded ad should hit logShowStarted, and showing without one should hit logShowFailure. Loading should hit logLoadRequested, and a failed load should hit logLoadFailure. For TrackingHub, each renamed method should still send its existing event type string, and reportLoadError should produce "load_failed". A logShowFailure call with a null network should go through without throwing.